In the continue-buy goods list adapter, the code that puts the four quantity chips (one, two, three, all) back to their unselected look is copied in full five times: once when a row is bound and once in each chip's click handler. Each copy is eight nearly identical lines. Any change to the unselected colour or background has to be made in five places, and one missed spot would leave a chip looking wrong. I want that reset written once and reused in all five places. What users see and the order of reset and highlight must not change.

Right now the row binding in ContinueBuyGoodsListAdapter does the reset inline. It takes countOne, countTwo, countThree and countAll, sets each text colour to R.color.colorSecondary through ContinueBuyGoodsListAdapter.this.getContext().getResources().getColor, and sets each background to R.drawable.shape_select_bg. The four click handlers run the same eight statements. Each handler then paints its own chip with R.color.new_123 and R.drawable.shape_buy_bg and calls listener.onSelectionChanged() if a listener is set. The existing comments explain why the reset exists and why it has to come first. Rows are recycled, so a chip can keep the highlight from an earlier item. Highlighting before resetting would wipe the highlight out.

Nothing is broken. The problem is the copying. There are five copies of one rule, and a future edit to the unselected style, such as a new drawable or colour, has to touch every one of them. If one is missed, a single chip in a single path looks different, and that kind of bug is hard to spot in review. The repeated long getColor chain also buries the few lines in each handler that actually differ: which chip gets highlighted and what count is stored.

I plan to add one private method in the adapter that takes the four chip TextViews and applies the unselected colour and background to each, then call it from all five places. Passing the views in, rather than having the method look them up again from the helper, fits the way each handler already captures countOne through countAll as locals. It also keeps the method free of any BaseViewHolder dependency. I could also pull out a "highlight this chip" method, since the two highlight statements repeat too. They are only two lines per site, though, and keeping them visible next to the reset call makes the reset-then-highlight order obvious. I'm leaving those as they are for now.

The order has to stay exactly as it is. In each handler the reset call has to come after setLocalBuyCount and countText.setText, and before the chip is highlighted and the listener is told. Otherwise the comment's warning comes true and nothing stays highlighted. Inside the helper I'll resolve the colour through the same getContext().getResources().getColor path, so the rendered colour can't change from a different theme or context lookup. The deprecated getColor(int) form stays as it is, because swapping it out is a separate decision. In the bind path the call stays where the reset was, before the progress bar and progress text are fetched. Any later logic that highlights a chip based on the item's state then still runs after the reset.

The helper lives in this file and uses only things already in scope: the adapter's context and the R resources. No other file needs to change. I should check whether anything else in the class sets the chip style on its own, maybe a separate default-selection branch further down in convert. If it does, it should go through the helper too, so that there really is one source of truth.

A test, probably an instrumented or Robolectric one, should bind a row, tap each chip in turn, and check that exactly one chip has the new_123 colour and the shape_buy_bg background while the other three have colorSecondary and shape_select_bg. It should also bind a row, highlight a chip, then rebind the same holder with another item and check that no highlight carries over. That is the recycling case the comment describes.